Base64 encoding and decoding in the codebase goes through several separate `Base64Converter` classes that live in different internal packages. The OLE object importer, the DOM window, the ODP reader, the password matcher and the signature code each pick one of them. All Base64 work should go through one shared helper, so every caller decodes and encodes the same way and there is a single place to maintain.

The OLE importer decodes two Base64 strings today, both through `Base64Converter.fromBase64` from the `c.a.s.ms.System` package. One is the embedded OLE data from `getEmbeddedData()`. The other is the substitute image's binary data. Other classes import same-named converters from `pd.internal.ms.System` and `presentation.ms.System`. That duplication is the problem. I am consolidating on the `c.a.i.internal.core` helper, which `CharHelper` already comes from in the signature writer, and on its `fromBase64String` and `toBase64String` methods. I could instead pick one of the existing `Base64Converter` classes, but they are scattered across unrelated packages, so a core helper makes the cleaner single dependency. The old classes and their other callers still need a look.

In this file only the import and the two call sites change. The surrounding behaviour must keep working. A `FormatException` from bad embedded data must still lead to the "Embedded OLE-object binary data is not valid." warning, so I need to confirm the new method throws that same exception type on bad input. The image branch still skips empty results through its length check. Tests should pin down that valid data round-trips, and that malformed OLE data still produces the warning rather than an unexpected exception.